Our fragments look up their navigation controller through a project-local NavigationHelper wrapper, and it shows up under different packages in different places. The back and forward navigation calls should use the AndroidX Navigation library's own lookup directly. That way screens like Share Concern behave consistently and no longer depend on the wrapper.

In ServiceHelpShareConcernContinueFragmentOnViewCreated1, the up action has two branches. One goes through the activity's onBackPressedDispatcher, which does nothing if the fragment is detached. The other calls NavigationHelper.findNavController(fragment).navigateUp(). NavigationHelper is our own indirection. Elsewhere it is imported from app.renbetro.navigation in some files and from ge0 in others, and one Java caller uses getNavController instead. That inconsistency is the real problem. NavHostFragment.findNavController(fragment) from androidx.navigation.fragment does the same lookup and is the library's supported entry point, so I'll switch to it and swap the import. Writing a new shared helper would only add another wrapper.

The dispatcher branch and its condition stay as they are. Only the else path changes, and it still calls navigateUp. The same swap applies to the bank account back action, reservation details, the map fragment, the tour-guide booking navigations and ForgotPasswordClickListener. Once nothing references NavigationHelper, it is probably safe to remove, but that still needs a check across the project. A test should confirm that the else branch pops the current destination when the fragment sits in a NavHostFragment.